The HTTP reply handlers in ZHAConfigWKActivity, and in many other activities in the config module, decide success by checking the response code against a bare literal 0. This literal is copied across every method branch and every screen. Because of that, the meaning of "success" is implied rather than stated. If the backend's success code ever differs or changes, every copy has to be found by hand. The success check should refer to one shared, named definition in the core utilities. Each handler should keep behaving exactly as it does today.

In ZHAConfigWKActivity the reply handler routes on httpMsg.getMethod() across five endpoints: /control/userControl, /device/listRoomDeviceByCategory, /gateway/addDeviceRelation, /gateway/deleteDeviceRelation and /gateway/queryDeviceRelation. Each branch clears the loading dialog and then checks whether code equals 0 before it parses the result or shows a success toast. The problem is not a behavioural bug. The success convention is hard-coded as a magic number in every branch, and the same pattern repeats in AuthHotelActivity, AuthUserActivity, CreateRoomTypeActivity, NBConfigActivity, NBEditHWActivity, NBLeavingSceneActivity and the other NB/ZHA screens.

I plan to compare against a named constant, Constants.HttpCode_success, from com.core.utils, which sits next to the LogUtil and Preference utilities some of these activities already import. One option is a helper method on HttpMsg, such as an isSuccess(). I prefer the constant because it keeps each call site's shape identical and touches only the comparison. It also needs no change to the HttpMsg class, which other modules may share. The constant must stay equal to 0, or every handler silently changes meaning. I still need to confirm whether it already exists in Constants and what value it holds, and add it with value 0 if it is missing. Each activity also needs the import.

The edge cases stay as they are. Non-success codes still fall to the else branches that toast httpMsg.getResult(). JSON parse failures still go to their existing catch paths. deleteDeviceRelation still resets mBindId to -1 only on success. No other logic moves. A test should pin down that Constants.HttpCode_success is 0. It should also check that a reply with code 0 on, for example, /gateway/deleteDeviceRelation still resets mBindId and shows "删除成功", while a non-zero code does not.